The admin view actions read the logged-in user's stored settings through several different accessors. This file uses getUserSettings(), ConfirmAction uses getSettings(), and the question library takes the UI language from the user's locale. Language, popup toggles, confirm behavior and the default folder can therefore come from different places depending on the page. The admin actions should all read these per-user values from one consistent preferences source on User2, so menus, context guides, popups and help text follow the user's chosen preferences the same way on every page. The whole admin layer also needs to compile cleanly against that model.

The base view dispatch action pulls the user's language out of `user.getUserSettings().getLanguage()` in several places: the language fallback that otherwise defaults to "en", the action menu built in `setActionMenu`, the survey context-guide menu, and the form population that sets login name, user language and help language. The same object supplies the "infoPopup" and "warningPopup" attributes, which default to on when absent. Subclasses like ContextGuideAction and FolderAction use the same accessor for language and for the default folder id. ConfirmAction uses `getSettings()`, and QuestionLibraryAction uses `getLocale().getLanguage()`. Each of these can come from a different source.

I'm moving every one of these reads to `getPreferences()` on User2 so the admin layer has one place for per-user preferences. The alternative would be to keep `getUserSettings()` and redirect the other two callers to it. But `getPreferences()` is the accessor I'm standardising on across the subclasses, and in this file the calls are a mechanical rename: same methods (`getLanguage`, `getAttribute`, and `setDefaultFolderId`/`getDefaultFolderId` in FolderAction) on the new object. The null-user check before the language read stays as it is, so anonymous requests still get "en". The popup defaults still treat null or "on" as enabled. `setActionMenu` and the context-guide method still dereference `ActionUtil.getUser(request)` directly, as before, so they still assume a logged-in user.

`execute` now declares `throws Exception`. The code around it is being reworked: AdminAjaxDispatchAction now extends AdminDispatchAction, and SurveyModifyAction moves onto AdminViewDispatchAction. I probably need the broader signature to line up with the overridden method and with checked exceptions from the helpers. I still need to check that callers and subclass overrides accept that declaration. Any subclass that narrows it is fine, but anything calling `execute` directly must handle Exception. I also need to confirm that FolderAction's `UserManager.updateThisUser` persists changes made through `getPreferences()`, so the default folder survives.

Tests should pin down a few things. The menu and context-guide labels must use the preferences language. A null user must fall back to "en". Missing "infoPopup"/"warningPopup" attributes must resolve to on, and "off" must disable them. ConfirmAction must read its behavior key from preferences, and setting a default folder must round-trip through preferences.